The app-wide service graph is reached in several inconsistent ways: RMONApplication.factory, getFactory(), application.appComponent, instance.appComponent and instance.injector. Repository and shared-repository lookups also use mixed names. I want one accessor for the app component and one lookup style everywhere, so that call sites read the same and misuse is easier to spot.

BaseViewModel's secondary constructor defaults appComponent to RMONApplication.factory. It then lazily calls repositoryCache.create(repositoryClass) for the main repository. For each shared id it calls sharedRepositories.getOrCreate(id), through a factory that ignores its argument and uses the captured id. Elsewhere, WidgetProvider and MyEquipmentRepository use getFactory(), and the Java view models reach through application.appComponent, instance.appComponent or instance.injector. I am switching every default and call site to RMONApplication.requireFactory(). In this file the two lookups become repositoryCache.get and sharedRepositories.getRepository, the names WidgetProvider will use too. I also need to update the KDoc so it names the new default.

The lazy wrappers stay as they are. The default argument is still evaluated when the constructor is called, and the repositories are still resolved only on first access. associateWith still collapses repeated ids into one entry. The remaining old accessors in files I have not touched still need a look. A test should check that an empty sharedIds gives an empty event list, and that nothing is fetched from sharedRepositories until a map entry is requested.